The home screen activity no longer lines up with the code around it and needs to be brought back in step. The cast sheet, its callback and its peek height, the Play Services error dialog, the fragment back-press contract and the translations dependency have all moved on. The preference, translation and analytics fields are declared but nothing fills them in. The avatar loading chain is written with calls whose names are unclear. The screen should build and work as before. The avatar should still load as a small circular image with a placeholder and no caching.

Today the activity declares `prefs`, `translator` and `analytics` as plain `lateinit` properties with no annotation. Nothing I can point to assigns them, so the first read of any of them would probably throw an uninitialized-property error. `AppPreferences` now has an `@Inject` constructor and is a `@Singleton`, so field injection is the natural fit. I mark each of the three fields `@Inject` and import `javax.inject.Inject`. The translator field's type also changes from `TranslationsProvider` to `Translator`. I still need to check that this activity is actually run through the injector, either in `onCreate` or in `BaseDetailsActivity`. Annotating the fields does nothing on its own.

The cast code has also moved. `CastViewCallback` now has default no-op bodies and names the tap `onDeviceClicked`. The old `onCastButtonClicked` override would no longer override anything, so I rename it and keep the body, which still calls `getPlaybackController()?.onCastButtonClick(view)`. The default bodies mean I don't have to override the other events. `CastView` exposes `callback` as a property and `peekHeight` as a property. So the setup assigns `castView.callback = castViewCallback`, and `applyContentPadding` reads `castView.peekHeight`. `isSheetVisible()` stays a method call, the same as in the single-component activity. The padding rule stays the same: peek height while the sheet is visible, zero otherwise, with `clipToPadding` false.

Two more references need swapping. `showConsentDialogIfNeeded` calls `DialogsFactory.showGooglePlayServicesError`, which becomes `showMissingGooglePlayServices`. The guard on `AuthNavigator.isAvailable(this)` stays as it is. In `onBackPressed`, the current fragment is cast to `BackHandlingFragment`, and that becomes `BackPressHandler`. The flow is unchanged: the earlier early return, then the fragment's `handleBackPressed()`, then `super.onBackPressed()`. I should check that the fragments in the container implement the new interface. If one doesn't, the safe cast quietly skips it and back goes straight to the default handling.

The avatar chain in `observeAvatar` calls `.d()`, `.b(0.5f)`, `.a(true)`, `DiskCacheStrategy.a_4` and transformations named `q` and `k_2`. Nobody can tell what those do by reading them. I'm rewriting it with Glide's named API: `dontAnimate`, `sizeMultiplier(0.5f)`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The transforms are `CenterInside`, `CircleCrop` and `ScaleTransformation(0.98f)`, with `bg_member_menu_item` as the placeholder. Order matters in the multi-transform: fit inside first, then crop to a circle, then scale down slightly. I keep that order so the circle is cut from the fitted image. Skipping both caches fits an avatar URL that can change for the same member. The half-size multiplier keeps the request cheap for a small menu icon.

I'm also adding the `FilterView` import. I need to confirm it's used elsewhere in the file, or it will only raise an unused-import warning. The other activities are being moved onto the same cast API, with `getCastButton()` now a function, `onStopCasting` and the `callback` property. So `TVApiSingleComponentActivity` and `TvApiDetailsActivity` have to match, or the base class contract breaks.

A test should pin down a few things. After creation, the three injected fields are set. A tap on the cast device routes to the playback controller. Content bottom padding equals the peek height while the sheet is visible and is zero once it's hidden. A fragment implementing the back-press handler that returns true consumes back, and the activity does not finish. One returning false lets default handling run. The avatar request should be checked for no caching and for the circular transform with the placeholder.